The settings click handler and the settings and tutorials list adapters are cluttered with explicit not-null assertions on nearly every framework return value: the item view, resource strings, package info, the version name and inflated views. Each assertion repeats the expression in a message string, which makes these short handlers hard to read and tiresome to maintain. I want them gone so the code reads as plain Android Java. The email feedback form, the update-badge logic and the list binding should behave exactly as they do now for ordinary, non-null values.

Today the click listener in SettingClickListener reads holder.itemView and builds a feedback email. It pulls a title, date, version and OS line plus a form body from resources, and reads versionName from the package manager. Separately, it compares item.version against the installed versionName through SettingsAdapter.isNewer. Almost every one of those values goes through Intrinsics.checkNotNullExpressionValue with a descriptive message. The adapters do the same for items.get(position), the views from findViewById, holder.itemView and inflated layouts. These are Kotlin runtime null checks. In plain Java they only move an NPE earlier and attach a message, and for values such as getResources().getString(...) or getPackageInfo(...) the platform already never returns null. I plan to drop every one of these checks in all three files. A per-call alternative would mean judging each check separately, and the calls are uniform enough that this gives nothing.

I'm keeping the Intrinsics.areEqual("", item.version) comparison in SettingsAdapter. It carries real logic, not an assertion, so the Intrinsics import probably stays there. I still need to check whether the listener and TutorialsAdapter use Intrinsics anywhere else before removing their imports.

The edge case that concerns me is versionName. PackageInfo.versionName can be null if the build sets no version name. Right now that fails fast with a labelled NPE before isNewer runs. Afterwards the null reaches isNewer, in both the listener and onBindViewHolder, and what happens then depends on isNewer, which I need to read. In the email path a null version only ends up formatted into a string. A null view from findViewById would still throw on setText, just without the custom message. A test should cover several things: the email intent carries the same subject and body fields; the update badge shows only when isNewer reports a newer version; bound rows get their title, contents and tag set as before.